The graphics-layer lambda that drives the tooltip show/hide animation in ComposeContentLambda uses its own copy of Material 3's tooltip motion: scale from 0.8 to 1 and alpha from 0 to 1, each on its own spring. That copy can drift from the library's behaviour. The file also depends on helper classes whose packages have moved. The tooltip should animate exactly as Material 3's own tooltip does, driven by the same visibility transition, and the file's other lambdas (the remembered click tick state and the preset image box) should keep working against the relocated helpers.

Today the graphics-layer branch of `ComposeContentLambda` does a lot by hand. It opens a group, builds two springs (`MotionSpec.FastSpatial` for scale, `MotionSpec.FastEffects` for alpha) and casts the captured value to `ScreenController`. It then reads `currentState` and `targetState` to choose initial and target values: 1.0 or 0.8 for scale, 1.0 or 0.0 for alpha. It runs `AnimatedFloatHelper.animateValue` twice and hands the results to `ColorConstants.graphicsLayer`, using the scale value for both axes. Every step is wrapped in `startGroup`/`endGroup` calls with fixed keys that have to balance.

The trouble is that this is a second implementation of something Material 3 already provides as a composed modifier, `animateTooltip`. Any mismatch in spring choice or in the initial and target mapping makes the tooltip feel different from the library's tooltips. The existing comment warns that swapping initial and target values would run the animation backwards, which shows how fragile the hand-written version is. The helpers it leans on (`AnimatedFloatHelper`, `AnimationSpecKt`, `SpringDefaults`, `MotionSpec`, `ScreenController`) are also among the references I would otherwise have to chase through package moves.

I could keep the body and just repoint its imports, but that preserves the duplication and the group bookkeeping. Instead I'll call `graphicsModifier.animateTooltip(captured as Transition<Boolean>)` and return its result. The library then owns the scale and alpha specs and its own composition groups. I'll note in a comment that the composer materializes the composed modifier in place of this body. `animateTooltip` is probably not public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the cast to `Transition<Boolean>` needs a local `UNCHECKED_CAST` suppression.

The main edge case is the captured value. The old code treated it as a `ScreenController` with `currentState.currentValue()` and `targetState.value`. The new code requires a real `Transition<Boolean>`. Whatever builds this lambda has to pass the visibility transition itself, otherwise the cast fails at runtime, and that call site still needs a look. The `p3` int and the composer argument are no longer used by this branch. That is fine only if nothing else relies on the old group keys `-1498516085` and the nested ones, which probably holds, since they were private to this body.

The other lambdas in the file change only where their helpers moved. `RememberHelper.startAndRemember` becomes `RememberHelpers.startGroupAndGetRemembered`, and `LongStateFactory.rememberNew` becomes `RememberHelpers.rememberLongState`. Both keep the same keys and the same `ComposerEmpty.Empty` check, so the tick state is still created once and reused. `MutableLongState` now comes from `runtime`, and the `app.dispatch.composer.*` import is added. `ModifierCompanion.Default` becomes `ModifierCompanion.instance` from `app.ui.base`, `Modifier2` comes from `app.modifier`, `ModifierHelper` from `decor`, and `Text` from `material.TextComponents`. Imports that become unused, such as `ColorConstants`, should be dropped. Other files are making the same kind of move to library implementations, so these relocations should line up with them.

A test should show a tooltip and drive its `Transition<Boolean>` from false to true and back. It should check that the layer's scale settles at 1 on both axes and alpha at 1 when shown, and that hidden reads scale 0.8 and alpha 0, matching a stock Material 3 tooltip frame for frame. Separately, repeated clicks should keep updating the same remembered long state rather than a fresh one each recomposition.